Failures in the client are swallowed without a word. If the server cannot give a sample case, loadUseCase prints a stack trace and leaves a half-built project behind, so the app holds a project that never loaded. A failed evaluation only prints to the console. A malformed system file is silently ignored. Loading a sample case can also leave more than one argument in the project. The wanted outcome: a failed sample-case load leaves no project and keeps the start page; failed evaluations and system imports show an error dialog; the existing system survives a bad import; each load leaves one argument.

Right now loadUseCase in MainApplicationController, when running as a client, builds a new Assessment into current_project, fetches the workflow and system from the server, and catches any Exception with only printStackTrace. So if the server is unreachable, current_project points at an empty assessment and the caller never learns anything went wrong. The evaluate handler does the same. It catches, prints, and stops. CSETSystem and STFSystem import paths swallow their own exceptions, so a bad file just leaves the model untouched with no signal. STFSystem also closes its Scanner only on the success path.

My fix is to let failures travel to where the user can see them. In loadUseCase I reset current_project to null and rethrow, widening the signature from JAXBException to Exception. Resetting the project is the point. Just logging and leaving the field set would hide the failure, and it would leave the app holding a project that never loaded. The system importers throw a RuntimeException that wraps the cause, so the unchecked signatures of importSystem stay as they are. The import-system handler catches that and shows an error dialog titled "Import System Result". The evaluate handler's existing catch gains a dialog titled "Evaluation Result". STFSystem moves the scanner close into a finally block so it closes on a failure too. The JAXBException import in the controller is probably no longer needed.

Separately, the sample case ends up with two arguments, because the step that adds the availability argument appends to the list. I clear the arguments before adding, so loading leaves exactly one argument.

In this test file I need a way to run a step with the server unreachable. I'll add a helper that swaps MainApplication.SERVER_URI to a local port nothing listens on, runs an Executable, and restores the URI in a finally block so later tests aren't poisoned. Because Executable throws Throwable, the tests that use it change their throws clause. Edge cases: the background load must finish before asserting, hence awaitBackgroundWork inside the task passed to the helper. The evaluation dialog is modal, so I fire the button through Platform.runLater rather than click. Otherwise the call would block. I then wait until a second window exists.

Tests should pin down three things. First, after a failed meter-reading load, current_project is null and start_page is still visible; a retry with the server back then loads normally. Second, the loaded project has exactly one argument, with more than one vertex in its graph, replacing the old check that two arguments have equal size. Third, a failed evaluation opens a stage titled "Evaluation Result". In the assessment tests, a malformed STF file and a broken XML file each throw, and the previous system description stays the same object.